The broadcast receivers for the music service events hold the incoming intent's action in a local variable named `s`, which gives no hint of what it holds. Each receiver compares that value against a long run of "com.google.android.music.*" action strings, so the single-letter name makes the dispatch harder to read. This receiver and its sibling receivers should name the value for what it is, using one consistent name across all of them. Every action must still be handled exactly as it is today.

Right now `onReceive` reads `intent.getAction()` into a local called `s` and runs it through an if/else chain: metachanged, playbackcomplete, playstatechanged, preparecomplete, exception, bufferupdate, notsupport, and finally playlistend or norights. Each non-empty branch updates `activity`. Nothing is broken. The only problem is that `s` says nothing, and a reader has to scroll back to the top of the method to learn that it is the intent's action. The receiver in the main screen and the one in the live-play screen use the same `s` pattern, so I am renaming it to `action` in all three to keep them aligned.

This is a rename and nothing more. I am keeping the if/else chain, even though it invites rewriting as a switch on the string or as constant-based matching, and I am not filling in or collapsing the empty bufferupdate, playlistend and norights branches. Any of those would change the code's shape and muddy a review that should contain only renamed identifiers. The comment saying that a null action would throw stays accurate after the rename: `action.equals(...)` still dereferences the value, so the null behaviour is the same as with `s`. Guarding against null would be a separate behavioural change, and I am leaving it out of this one.

There is little to test. The method must still compile, and each action must still reach the same branch as before. Metachanged and playstatechanged must still refresh the play button and schedule a progress update, exception must still hide `loadingBar` and finish the activity, and notsupport must still finish it. I also need to check that no other local in this method is already named `action`, so the rename does not create a clash.